The player dialog that several screens open when a ranking player is tapped still comes from a stray top-level `ranking` package as `PlayerDialogFragment`, outside the app's `org.pelrirel.android.v6.mvc.view` tree. The descendants screen and the other callers should use the dialog from its proper home in the ranking view package, so the codebase has one consistent location and the old package can go.

Right now DescendantsFragment imports `ranking.PlayerDialogFragment` and uses that class in two places. It passes the class to `u2_2.b` to get a `RankingSubcontroller`, whose callback is then set to the activity. It also passes the class to `DialogFactory.createDialogWithEntity` together with the `RankingPlayersDialogEntity`, the bundle and a null last argument. The dialog class now sits in `org.pelrirel.android.v6.mvc.view.ranking` as `PlayerDialog`, so the old import probably no longer resolves. I am swapping the import and both class references. The dismiss listener, the invite listener on button 2 and the "playerDialog" tag stay as they are.

The same swap is needed in every other caller: RelativesView, AnnouncementsBaseView, both Taldarel fragments, the Kotlin SylaTraAttacksFragment and EmperorFragment. EmperorFragment also moves `OtherOffspringsCallback` to `app.meldenor`. Further files change as well. The registry keyed by class through `u2_2.b` probably has to map `PlayerDialog` to a controller, and that still needs a look; otherwise the cast to `RankingSubcontroller` fails at runtime. A test should open the player dialog from the descendants screen and check that a controller comes back and that the dialog shows.